When a show has no actor data (its "ref_actors" field is null), the episode page should still open normally, with the show's title and host details visible. It should simply omit the Cast section rather than showing an empty heading or failing.

The episode page builds its cast section from the show's "ref_actors" field. The stub store lets a test set that field to null on show "103", which is the case I want covered. I suspect the rendering code assumes the field is always a list and either shows a "Cast" heading with nothing under it or throws when it reads the field. I still need to check the activity to see which, and guard that spot so a null or missing value skips the section entirely. I'd rather not fill in an empty list there, because that would still leave a bare heading.

The test signs in, clears the actors on show 103 and opens tag "6001" as that user. It should check that "The Late Hour", "Host" and "Dee Fox" still appear, so the rest of the page is untouched. It should also check that the text "Cast" is nowhere among the visible texts.